Every pre-login call creates a Thrift HTTP transport and an HTTP client, and neither is released afterwards. Connections and resources pile up over repeated pre-logins, and failures make it worse. Both should be released when the call ends, whether it succeeds or throws.

In PreLoginNet, the pre-login method builds a THttpClient around the servlet URL from HttpUrlPathUtil.getPreLoginUrl() and a passed-in or locally created httpClient. It sets long connect and read timeouts, wraps the transport in a TBinaryProtocol, calls Prelogin.Client.prelogin(pp) and returns the result. Nothing closes the transport or shuts down the client's connection manager. Each call probably leaves sockets and pooled connections open, and an exception from prelogin makes that certain.

I will wrap everything after the transport is built in try/finally. In the finally block I call thc.close() and then httpClient.getConnectionManager().shutdown(). I prefer a finally block to closing before the return, because that also covers a TException or a timeout.

One thing still needs a look. If httpClient is shared with other callers and not created per call, shutting down its manager would break them. I need to confirm it is owned by this method.

A test should check that both close and shutdown run on a successful return and also when prelogin throws.